The cart event tracker API is hard to read. Trackers are set up through methods called `jj`, `ek` and `DN`, and the shared trace-row field is misspelled `couunter`. Anyone wiring a tracker in the cart presenter, the cashier cart fragment or the scan screen has to open the tracker class to learn that one call sets the quantity and the other fills in the goods. The names should say what they do, so call sites read clearly and mistakes are less likely. Behaviour must stay exactly the same: the same events, the same counts and the same trace rows.

In this presenter, every add, remove and update path builds a `CartAddTracker` or `CartRemoveTracker` from the fragment's activity. Each path then calls `jj` with an int quantity, except the full remove of a `BagItem`, and `ek` with either a `Cart` or a `CasherCartGoodsEntity.BagItem`. In the tracker base, `jj` writes `String.valueOf(i)` into the event's goods count. `ek` fills the event's goods fields and copies the barcode onto the `couunter` table row. The base `start()` uses `DN()` to pick the event type. Only when that type is 1001 does it insert the trace row, and then only if the barcode is non-null and the trace number is non-empty. None of this is wrong. The problem is that none of the names say what they do.

I'm renaming in place rather than adding readable wrappers next to the old methods. Wrappers would leave two ways to do everything, and these methods are public and overridden by subclasses. The renames are: `jj` to `setGoodsCount`, `ek` to `setGoods`, `DN` to `getEventType`, and the field `couunter` to `traceRow`. The abstract `setGoods` and `getEventType` must be renamed in every tracker subclass together with the base. Otherwise those subclasses stop compiling, or an override silently stops overriding. Adding `@Override` to the subclass methods would catch that; their exact declarations still need a look.

Every caller has to move at the same time. Besides this presenter, that includes `CasherShopCartFragment` for submit trackers and `ScanActivity` for adds. I should also search for other direct reads of the `couunter` field, since it is public.

I'm deliberately not changing the `(int)` casts. The comment in the add path notes that counts above `Integer.MAX_VALUE` wrap, and that is beyond a naming change. The quantity arithmetic in the update path also stays as it is: when the item's stored num exceeds `goodsCount`, the remove delta is `item.getNum() - goodsCount`, otherwise the add delta is the reverse. The null-activity guard also stays.

A test should pin down that behaviour is unchanged. For a `Cart` whose stored num exceeds the new count, one remove tracker should be created, with the difference as its goods count and the item's barcode on the trace row. A `BagItem` should be handled the same way. An add carrying a trace number should still write the trace row; a remove should not.